The DI factory for BuzzCoviAgent, like its sibling module factories, is written against opaque, unclear types: tf.b_2 as its interface, fa.a_2.q for the null check, and a separate holders.BuzzCoviAgentFactoryHolder for its shared instance. It should read like a standard Dagger factory, implementing Dagger's Factory and using Dagger's provides-null check. The factory should also hold its own shared instance, so the code is understandable and consistent with the other module factories.

Today BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory implements b_2<BuzzCoviAgent>. Its create() returns BuzzCoviAgentFactoryHolder.INSTANCE from an external holders package. providesBuzzCoviAgent() gets the agent from BuzzAdBenefitBaseModule.INSTANCE and passes it to fa.a_2.q before returning it. The behaviour is stateless-factory-as-singleton plus a null check, but the names hide that. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. For the singleton, the sibling factories are moving to a private static nested InstanceHolder. I'll do the same here rather than keep pointing at the external holder class. Having the factory own its instance removes the dependency on the holders package and makes create() self-explanatory.

get() stays as it is, and the static provider method changes only in its null check. create() should still hand back one shared instance. Once every factory stops using the holders classes, those classes and the tf/fa types probably become unused, but that still needs a check across the project. A test should confirm that create() returns the same instance on repeated calls. It should also confirm that get() returns the module's agent, and that a null from the module fails through the provides-null check.